The SDK component's setup code wraps every scoped binding with a call to `DoubleCheck.a(...)`. That name is unclear, and it is not the method Dagger's `DoubleCheck` offers for this, which is `DoubleCheck.provider(...)`. Builds against the real Dagger runtime should succeed, and the wiring should read as ordinary Dagger code. Both the root component's initialization and the nested subcomponents should call Dagger's real API. Which bindings are memoized and which are not must stay exactly the same, so every singleton-style dependency is still created only once per component.

Right now `initialize()` in `DaggerJivoSdkComponent` assigns nearly every field by passing a generated factory through `DoubleCheck.a`. That covers the SDK context, shared storage, OkHttp, Moshi, Retrofit, the APIs, every repository, the transmitter, the logger and Markwon. The socket subcomponent uses it the same way for the fallback delegate, the socket message handler, the service state context, the web socket service, the reconnect strategy and the service state factory. The chat fragment subcomponent uses it once, for the chat adapter. In every case the intent is plain: wrap a `Factory` so the component hands out one memoized instance.

The problem is the method name. Dagger's `dagger.internal.DoubleCheck` exposes a static `provider(Provider<T>)` for double-checked memoization, and also `lazy(...)`. It has no `a`. As long as these calls use `a`, the component depends on a symbol the runtime probably doesn't provide, and a reader can't tell what the wrapper does without digging further. Other code that touches this component is moving to real names too: the builder's module fields, accessors such as `sdkContext()`, `sharedStorage()`, `historyUseCaseFactory()` and `clearUseCaseFactory()`, and the factories, which now implement `Factory<T>` with a typed `get()` in place of raw `Factory` returning `Object`. That typing matters here. With typed factories, `DoubleCheck.provider` can infer the right `Provider<T>` for each field instead of a raw type.

I'm replacing `DoubleCheck.a` with `DoubleCheck.provider` at every call site in this file and leaving the arguments alone. I could switch some call sites to `DoubleCheck.lazy`, but these fields are used as providers and passed straight into other factories, so `lazy` would change their type and meaning. Inlining a hand-written memoizing wrapper would drift away from the rest of the generated-style code for no gain.

Some bindings must stay as they are. `converterFactory`, the local `responseFactoryProvider` and `callAdapterFactoryProvider`, and `updatePushTokenUseCaseFactory` are bare factories on purpose. The comments say `updatePushTokenUseCaseFactory` is returned as-is by its accessor and handed to `AtomMeIdDelegate_Factory`. The same goes for `sdkConfigUseCaseFactory` and the state factories in the socket subcomponent, which are shared as factory objects rather than memoized. Wrapping any of these would quietly turn per-call objects into singletons. `ConnectionStateRepositoryImpl_Factory.create()` returns one shared factory, but its `get()` builds a new repository each time. The wrapper around it is what makes the repository a single instance per component, so that wrapper has to stay. `DoubleCheck.provider` returns its argument unchanged when it is already a `DoubleCheck`, so nothing gets double-wrapped.

Outside this file, the initializer must build the component through the renamed builder fields and accessors. I still need to check that every factory wrapped here has a typed `get()`. Any that still implements raw `Factory` would hand `provider` a raw type and might not match the field types. The 14-entry `SetFactory.builder` for the chat adapter stays as it is.

A test should pin down memoization. Calling `get()` twice on a wrapped provider such as `connectionStateRepositoryProvider`, `schedulersProvider` or `reconnectStrategyProvider` should return the same instance. Calling the bare `updatePushTokenUseCaseFactory` twice should return distinct ones. Most importantly, the component should compile and initialize against the real Dagger runtime.